Two paths from the app's start have no test coverage. In the in-app browser, a user who refuses the permission prompt on a photo upload and then taps upload again should get the system's permission request again, not a silent dead end. On the AR screen, a vCard link whose file cannot be downloaded should show an alert that names the failure, including the server's status such as 404, so the user knows why nothing was saved. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The screen tests in this class start from the app's launch. For the browser they cover a photo upload that succeeds: the web chrome client's file chooser starts the camera, the test feeds back a result, and the chosen URI is checked. Nothing covers a refusal. After a denial, Android reports that a rationale should be shown, and an app can easily take that as a reason to stop asking, which would leave the upload button doing nothing. I want a test that opens the Terms of service page from settings, calls onShowFileChooser on the WebView, refuses, calls it again, and asserts that the next started activity is the system's permission request.

Answering that request by hand in each test would be clumsy. I add a shared helper, answerPermissionRequest, next to clickId. It takes the started REQUEST_PERMISSIONS intent and reads the requested names. It then either grants them or marks them as needing a rationale, as the system does after a denial. Finally it sends back the result extras the system would send. The helper asserts that the intent really is a permission request, so a test fails early if the app started something else. The AppLauncher tool can then use the same helper to allow prompts instead of trying to start the request as a screen.

For the vCard, I call openVCardNative through the engine with a URL on the test backend that probably answers 404 for a missing card. The download is asynchronous, so I wait until ShadowDialog's latest dialog is showing rather than reading it at once. That also avoids a null dialog. I then check that its message text contains "404", so the alert carries the actual failure. The class comment should mention both new cases.